The settings compose lambda still types its captured scope as the project's own TaskScope wrapper. Other code now passes a standard kotlinx CoroutineScope, so the scope should be accepted and used as a CoroutineScope. That keeps the settings UI working with callers after the migration away from TaskScope.

SettingsComposeLambda is a Function3 that switches on `variant`. In case 0 it casts `this.first` to TaskScope, alongside the list of items, the ChatViewState and a BooleanState. If the callers that build this lambda now hand it a kotlinx CoroutineScope instead of a TaskScope, that cast fails at runtime with a ClassCastException. The fix is to import kotlinx.coroutines.CoroutineScope in place of coroutines.TaskScope and cast `first` to CoroutineScope. I prefer that to leaving TaskScope and adapting at each call site, because the wider migration is toward the standard type.

Case 0 probably uses the scope further down to launch work, such as scrolling or animating the chat view. Any TaskScope-specific method calls there need to move to the CoroutineScope equivalents, and I need to check that the rest of the file compiles without the TaskScope import. The code that constructs this lambda with variant 0 must pass a CoroutineScope, so I should confirm it does. A test should build variant 0 with a real CoroutineScope, invoke it, and check that it runs without a cast failure.